The study center screen misbehaves in several places. When it comes back into view while the live tab is selected, it reloads the bought-course data and turns off load-more instead of refreshing the live list. Pull-to-refresh on the live tab can leave load-more disabled. The ebook list can show stale download status. Worst, a failed or finished action in one flow closes the whole host activity instead of just dismissing the loading dialog.

Right now, when the fragment becomes visible, it always calls getStudyTime and then getBoughtCourseV2 and disables load-more, whatever tab is selected. Tab 0 is the paginated live list, so coming back to it shows the wrong data and cannot page. I'll branch on llTabs.getSelectedTabPosition(). On tab 0 I reset pageNo to 1, enable load-more and call getMyLiveList(pageNo, pageSize). Otherwise I keep the existing bought-course call with load-more off. The refresh listener already resets pageNo and calls getMyLiveList for tab 0, but it never re-enables load-more. An earlier page may have turned it off, so I enable it there as well.

In the bought-ebook callback, localBooks is read to merge download state into the server list. It is probably filled only once, so books downloaded since then are missed. I'll re-query dbDatacenter.getBooksByUser(userId) just before the null/empty check, which keeps the merge loop as it is.

In the method that ends with the unconditional activity.finish(), the comment says the activity is finished even when e is null. That throws the user out of the study center when it should only end the loading state. I'll replace it with hideLoadingDialog run through activity.runOnUiThread, because this code probably runs from a callback off the main thread. The earlier branch that handles a non-null e stays as it is.

A test should check three things. Resuming on tab 0 requests page 1 of the live list with load-more enabled. Resuming on another tab still loads bought courses with load-more off. That callback path leaves the activity open and hides the dialog.